Equality and null-check calls throughout the code go through an unclear helper, q4.j_2 (its a and e methods), and Unit returns use c4.n_2.a. Readers cannot tell what these do. The code should call the standard Kotlin runtime intrinsics directly, so comparisons read plainly and behave the same.

In SuppressedReflection, the two loops over Throwable's methods use j_2.a to compare method names with "addSuppressed" and "getSuppressed". It also uses j_2.a to check that the single parameter type is Throwable.class, or null when the parameter count is not one. Judging from the call sites, j_2.a is a null-tolerant equals, which is what Intrinsics.areEqual does. So I can swap the import and the three calls one for one. The break conditions and the null getter fallback stay as they are.

The same swap goes through the other classes. a becomes areEqual, e becomes checkNotNullParameter, and c4.n_2.a becomes kotlin.Unit.INSTANCE. The Javadoc and inline comments that name q4.j_2.a need the new name too. In TaskRunner the areEqual result is discarded, and I keep it that way so behaviour does not change. Other files probably still reference q4.j_2 and need a search. Tests should pin that the addSuppressed and getSuppressed lookups still resolve, and that the equals methods still treat null fields as equal to each other.